The JSON triple reader `v(entry1, fid)` is defined in the library-copies object, but the code that actually uses it lives with the slide-offset helpers in `d_2`. Keep its behaviour exactly as it is, but have it sit beside the code that uses it, so the library-copies object only holds library-derived helpers.

`v` builds a Triple from three optional keys of a JSONObject. When `fid` is below 1 it reads "b", "c" and "d"; otherwise it reads "first", "second" and "third". `opt` returns null for any absent key. Nothing in the body depends on the surrounding object, so it can move as is. The companion in `d_2` already holds other `@JvmStatic` helpers like `F0`, so it fits there. I am keeping the same name, signature and `@JvmStatic`, so Java-style static call sites only need their qualifier changed.

After the move I have to find every caller of `D2LibraryCopies.v` and point it at `d_2.v`. I also need to check that `JSONObject` is imported in `d_2`'s file and drop that import from this file if nothing else here uses it. A test should pin the boundary: `fid` 0 reads the short keys and 1 reads the long ones. It should also show that a missing key yields null in that slot.